The static helpers on BaseFragmentMembersInjector that fill the base fragment's fields use a "set" prefix (setNavigationCallback, setPresenter and so on). The per-fragment injectors use an "inject" prefix for their own fields, such as injectCurrentSession and injectSdkHelper. The base helpers should follow the same "inject" naming so every members injector reads the same way. All callers across the fragment injectors need to be updated to match.

In DebugFragmentMembersInjector.injectMembers, the seven base-class fields are filled through BaseFragmentMembersInjector.setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager and setPresenter. The fragment's own fields use injectCurrentSession and injectSdkHelper. That mix of prefixes within one method is the inconsistency. The base helpers are probably being renamed to the inject form in BaseFragmentMembersInjector, and that class still needs a look to confirm. Old call sites would then stop compiling, so every members injector that calls them must change together. That includes Onboarding, Checkout, Home, Locations, ActiveOrder and this Debug one.

The edit here is purely mechanical. Each call keeps its arguments and its order, so which provider feeds which field stays exactly as it is. Some pairings look odd, for example tenantConfigProvider into navigationCallback and navigatorProvider into the presenter, but they are left alone because they are outside this rename. The comment about DebugViewModelBase also stays. I am not keeping deprecated set-prefixed aliases; one name is the point. HomeFragmentMembersInjector still uses set-prefixed names for its own fields, which is worth noting for later. Nothing new needs testing: a clean compile, plus any existing injection tests still passing, confirms no caller was missed.